The prefix lookup code keeps its result in a variable called noInfo, and the helper that scans a code table returns one called returnNoInfo. These arrays hold the region/state code and the operator code once a row matches. The names suggest the opposite, which makes the lookup and display code hard to read and easy to misread when tables are added or changed. The variables and the comments that mention them should be named for what they hold. How numbers are matched and what the screen shows must not change.

Today lookupPrefix starts with a two-element array of empty strings named returnNoInfo. It walks the given range table and, on the first row where the mobile number starts with longPrefix plus that row's first column, stores the row's third column as the region/state code in slot 0 and its second column as the operator code in slot 1, then breaks. It returns that array whether or not anything matched. The caller keeps the last ten digits of a longer input, sets up its own empty array named noInfo, takes the first two digits as the prefix (or "XX" if there are fewer than two characters), and dispatches to lookupPrefix with the matching table from ranges90s, ranges80s or ranges72s. Then it feeds slot 0 to getRegionName and slot 1 to getOperatorName.

The problem is only the naming. "noInfo" reads as a sentinel for a miss, but most of the time the array carries real codes, and readers can easily think that a non-empty value means nothing was found. Both arrays hold the same pair of codes, region then operator. So I will give them one name, codes, in the helper and in the caller, so the data is called the same thing on both sides of the call.

I am deliberately not restructuring anything. The long chain of prefix.equals branches could be replaced by a lookup from prefix to table, and the pair could become a small class, but either would change code paths on a MIDlet where I want zero behavioural risk. A rename keeps the empty default, the first-match-wins break, the "XX" fallback for short input, and the order of slot 0 as region and slot 1 as operator exactly as they are.

The comments in the caller mention the variable by name. One says input of 0 or 1 characters leaves it as {"",""}, and another says unhandled leading pairs such as "70" or "79" leave it empty so both outputs show "Not Available". Both need to use the new name, or they will point at something that no longer exists. The comment above lookupPrefix gives the "7302123456" example returning {"MU","I"}, but it does not name the variable, so it stays as it is. The inline comments about region/state code and operator code already describe the slots correctly.

Both arrays are local variables, so nothing outside this file can refer to them. Java would reject any spot I forget to rename, because the old name would no longer be declared. The part that needs care is that the helper's local and the caller's local now share a name. They are in separate scopes, so that is legal and causes no shadowing problem. I also need to make sure every assignment from lookupPrefix in the branch chain, and both reads in the display block, use the new name. Otherwise the file would not compile, because the old name would no longer be declared.

Since behaviour should not change, any test should pin down the behaviour that is already there. Cases worth covering: an input such as "7302123456" resolves to region "MU" and operator "I" through lookupPrefix. An empty field restores the plain "Region/State" label. A single digit shows the "Info for" label with both values "Not Available". A number starting with an unhandled pair such as "70" also gives "Not Available". An input longer than ten digits is cut to its last ten before lookup. If those results match before and after the rename, the change has done what it should.